When the ball rolls for a long time, the follow camera does not stay on it. After about seven seconds it swings past the ball, and the further the roll goes on, the worse the swing gets. The camera should settle on the ball and stay there however long the roll lasts, so that long putts stay watchable.

In GameCamera, when the anchor updates, startTime is reset. Each later update then moves aimX, aimY and aimZ toward the player by the fraction elapsed / 7000.0f. Once more than 7000 ms have passed, that fraction goes above 1. Each step then pushes the aim beyond the player's position instead of onto it, and the overshoot grows with time. I cap elapsed at 7000 with Math.min, so after seven seconds the factor is exactly 1 and the aim lands on the player and holds. I could instead clamp the float fraction or reset startTime. Capping elapsed keeps the formula as it is and is a single local change. The bounds are plain: below 7000 ms nothing changes, and at or past 7000 ms the aim equals the player position.

The test records the yaw after a plain update, then starts a follow with a new anchor. It then moves startTime 21 seconds into the past and sends the original position again. The yaw should match the first reading within 0.001. startTime is a private static field, so I set it through reflection with a null target rather than sleeping for 21 seconds in a test.